When the device has the quirk where stopping a codec after its input surface is removed crashes the media server, the dispatch runnable's handling of surface codecs needs test coverage. The suite should confirm such a codec is stopped rather than flushed.

The existing test in DispatchRunnableTest builds codecs with a `codec(...)` helper, runs the dispatch runnable, and records `codec.isFlushed` through a callback. It checks the flushed flag and `codec.state` against expected combinations. No case covers StopCodecAfterSurfaceRemovalCrashMediaServerQuirk. On affected devices, the dispatch path is probably expected to stop a surface codec instead of flushing it. Without a test, that branch could regress unnoticed.

I'll register the quirk in `Z.QuirkRegistry.quirks`, build a surface codec with `codec(true, 2)`, and run it the same way as the other cases. Then I'll assert that the recorded flush flag is false. Since the registry is a shared static map, I remove the quirk in a finally block so later cases don't see it. The assertion only pins down the not-flushed outcome. Checking the codec's state as well could be a further step, but I still need to confirm what state the stop path leaves the codec in.